The calendar's drag layout has two problems. First, its height animation finds its setter by a string property name through reflection. That ties a private method's name to a literal, and it needs a keep annotation so the method survives code shrinking. It should animate without depending on reflection. Second, when a touch gesture is cancelled, for example when a parent intercepts it, the layout is never released. It can stay stuck mid-drag instead of settling the way it does when the finger lifts.

Right now the snap animation uses ObjectAnimator.ofInt(this, "layoutParamsHeight", layoutParams.height, toHeight). That only works because ObjectAnimator resolves setLayoutParamsHeight by reflection. So the method carries @Keep and a comment warning that it must not be renamed. This is fragile. A rename or a shrinker rule change fails silently at runtime. I'd rather use a ValueAnimator.ofInt over the same range and call setLayoutParamsHeight directly from an update listener with the animatedValue cast to Int. The call becomes a normal compile-checked reference, so @Keep and its import can go. I'll reword the doc comment to say the animator calls the setter each frame. Duration and the existing AnimatorListener stay the same, because addListener works the same on ValueAnimator.

Separately, onTouchEvent handles ACTION_UP by logging and calling onRelease(curP), but ACTION_CANCEL has no branch. So a cancelled gesture leaves the drag state unresolved. Adding ACTION_CANCEL to the same branch as ACTION_UP makes a cancel settle exactly like a lift. The log text still says ACTION_UP, which is acceptable. One thing to check is whether curP holds meaningful coordinates on a cancel. It probably does, since it comes from the event. Tests should pin down two things: the height animates to toHeight and applies each frame's value, and a cancel event triggers the same release and snap behavior as an up event.